The month-view list adapter in MyPocketActivity has a getView method whose parameters are named arg0, arg1 and arg2. That makes the binding code hard to follow. A reader has to work out that arg1 is the recycled row and arg0 is the row index before the comments about recycling and week labels make sense. The method should read like a standard Android adapter, with parameter names that say what each one is. Behaviour must stay exactly as it is: the same rows, labels, fares, highlights and click handling.

Right now getView takes (int arg0, View arg1, ViewGroup arg2). arg1 is the convert view. It gets inflated from R.layout.pocket_month_view into arg2 when it is null, then reused. arg0 picks the PocketEntity through getItem and also drives the week label, where row 0 becomes week 1 through arg0 + 1. The surrounding comments already talk about recycled rows and the listener being reattached. The code underneath uses opaque names, though, so the comments and the identifiers don't line up. That mismatch is the whole problem.

The fix is to rename the three parameters to the names the platform's Adapter.getView uses: position, convertView and parent. I then update every reference in the body to match. That covers the null check and inflation, getItem, setOnClickListener, the findViewById calls for day, fare, bg1, bg2 and bg3, the week number, and the final return. I'm keeping everything else as it is: the SimpleDateFormat in GMT+8, the string concatenation for the label, and the per-bind listener. Pulling in a ViewHolder or moving the date format out of the method would be a real behaviour or performance change, and that doesn't belong in a readability cleanup. I also leave the local t alone. Its name is poor too, but it sits outside the parameter list. Renaming it would widen the edit without making the recycling logic any clearer.

The edge case to watch is a missed reference. Since arg1 no longer exists once the parameter is renamed, any leftover mention of the old name would not compile, so the compiler will catch it. A subtler slip would be swapping position and convertView somewhere. Checking that getItem and the week number both use position, and that all view lookups use convertView, guards against that. Inside the anonymous OnClickListener, `pocket` is final and still captured the same way, so the click handler keeps its behaviour.

This is one private adapter inside the activity, so no callers change, and parameter names aren't part of any external contract. A test doesn't really need new assertions. Any existing list-binding check should still pass unchanged. If I add one, it should pin that row 0 shows the week-1 label, that the current week gets the highlight, and that a recycled row's click opens the entry it now shows.